The topic-detail binding helpers take the wrong view model types. Match-group and handicap rendering expect the route view model, while reply binding expects the comment view model. Each helper should accept the view model that actually handles its interactions, so callers can pass the right one.

Right now `renderMatchGroups` takes a `LanraliaRouteViewModel?` called `routeViewModel`, and `bindMatchHandicap` takes the same type as `viewModel`, probably because the first passes its argument down to the second. `CommentItem.bindReplies` takes a `LanraliaCommentViewModel?` as `lanraliaActionViewModel`. The two types are the wrong way round for what these helpers do. The match and handicap blocks need the comment view model, and the reply rows need the route view model.

I will swap the declared types on these three signatures. I won't cast inside the helpers or add adapter code, because only the types are wrong. Nullability and defaults stay the same, so the `null` path, and probably the non-interactive path, are unaffected. The parameter name `routeViewModel` will no longer match its type. That is unclear to a reader, but renaming it would also touch every named-argument call site, so I'm leaving it for now.

Every caller of these functions needs a look to confirm it passes the matching view model. Tests should check that handicap interactions reach the comment view model and that reply actions reach the route view model.